Recomposition restarts for the discovery screen's empty-state card and category chips do not line up with those composables. The restart lambda passes the changed flags and the composer ahead of the text, callback and boolean, while the composables take their own parameters first. It is also typed against unclear interfaces rather than the standard Kotlin function types. Separately, a chip should now take its text, click action and selected state, and a chip tapped while categories load should do nothing. Restarts must redraw each card or chip with the values it was first drawn with.

Today TextFieldLambda implements an unclearly named two-argument interface, z7.f_2, and holds its callback as z7.a_2. It has two constructors, and the order of the String and boolean parameters alone sets kind to 0 or 1. When invoke runs, it casts the first argument to a Composer and unboxes the second without using it. It then calls either DiscoveryScreenKt.EmptyStateCard or DiscoveryScreenKt.CategoryChip with the flags from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) first, the composer second, and text, callback and enabled after that. It returns l7.p_2.a. The comment on kind 0 even presents the flags-first order as deliberate.

A composable's own parameters come first in its JVM signature, followed by the composer and the changed int. So the call order is wrong. I want text, callback, the boolean, composer and then the flags. The restart scope probably expects a plain Function2 taking a composer and an int, so I type the class as Function2 with a Function0 callback and return Unit.INSTANCE. The sibling FocusCallback needs the same switch to Function1, Function0 and Unit, so both handlers speak the standard types. I keep the two-constructor kind dispatch rather than splitting it into separate classes. Call sites already pick the kind that way, and the class-level comment warns that swapping arguments switches the composable, so that contract should not move. The misleading remark about flags coming first goes.

CategoryChip in Kotlin changes to text, onClick, selected. The enabled gate moves into the click lambdas in SearchAndCategoryCard, and the Modifier.clickable call drops its enabled argument. For kind 1 the stored boolean therefore reaches the selected parameter, even though the field is still named enabled. That is worth a second look so the wrong value never lands there. I also still need to check that EmptyStateCard really declares text, callback, boolean in that order.

A test should build each kind through its constructor and invoke it with a composer and an int. It should assert that the intended composable runs with the stored text, callback and boolean, and that Unit.INSTANCE comes back. It should also check that swapping the constructor arguments flips which composable runs. For the chips, a tap while enabled is false must not call onCategorySelected, and the selected chip must still draw with the dark background.